In several view holders and popups, findViewById results are used as if they always return a view, but they are nullable platform types. A wrong or missing ID only shows up later as a vague crash. Lookups should assert non-null at the point of binding so failures point at the actual missing view.

In SelectDevicePagingAdapter's ViewHolder, tvName, img and flDevice come from itemView.findViewById with a type argument and no declared property type. Kotlin therefore infers a platform type. If an ID is absent from the inflated layout, the property silently holds null and the crash happens later in binding code, far from the cause. I want each lookup to fail immediately with a clear null-assertion at construction. Appending !! to each call does this and keeps the property types non-null without changing any binding code.

I could declare explicit non-null types instead, as DeviceGroupModelAdapter does. But that adapter gets the same !! treatment, and using one style everywhere keeps the sweep consistent across the adapters and popups. For a correct layout the behaviour stays the same. A test should inflate the item layout and construct the ViewHolder, confirming the three IDs resolve without throwing.